Toast calls across the app go through several differently named helpers on ToastUtil, such as showToast (with or without a duration) and showMessage. This makes call sites inconsistent and the helper harder to maintain. The goal is one uniformly named toast entry point used everywhere, including the attachment-limit, submit-success and picker messages in the YuanZhuo apply screen, with the same text shown to users as before.

In this activity every toast goes through ToastUtil.showToast(context, message), with no duration argument. That covers the "附件已达最大值" warnings when the attachment limit is hit in the grid click handler and in the three picker-dialog branches (camera, file list, image grid), plus "已添加成功，请耐心等待审核" after a successful submit, which is followed by finish(). Other screens call showMessage, the two-argument showToast, or the three-argument showToast with Toast.LENGTH_SHORT, LENGTH_LONG or raw 0/1. ToastUtil is being consolidated onto a single overloaded show method. Every caller has to move, or the old names can't be dropped. Here I only rename the two-argument calls to ToastUtil.show and keep the same context arguments: YuanZhuoApplyActivity.this in the grid handler and getApplicationContext() elsewhere.

I'm not changing any surrounding logic. The odd size checks stay as they are, for example attachments.size() <= 6 before openImageGrid(). So does the stray uploadedAttachments.size() expression statement. Touching those would go beyond a rename. I still need to confirm that the two-argument show uses the same default duration the old showToast did, so nothing users see changes. A compile of the whole project should pin this down: no remaining references to showToast or showMessage. Each message should still appear once, in the same branch as before.